When children of the GridLayout view differ in size, the grid comes out misaligned. Each child is placed using its own width and height multiplied by its column or row index, so cells overlap or leave gaps. Children should land on a consistent grid: columns of equal width, and each row starting below the tallest child of the row above, as onMeasure sizes it.

Right now onLayout works out each child's left edge as left plus its own measured width times the column index, plus cellSpace times that index. The top edge uses the child's own measured height times the line index in the same way. That only holds when every child is the same size. A wide child pushes itself far right, and a short child in a later row moves up into the row above. The existing comment already admits this. The comment I'm writing says onMeasure divides the width into equal columns and makes each row as tall as its tallest child; I should check that against onMeasure so both passes agree.

For columns I'll compute one cellWidth: the measured width minus both paddings and the (columnNum − 1) gaps, divided by columnNum. For rows I'll keep a running top. When the line index changes, I add the previous row's tallest height plus cellSpace to top and reset the tracker. Each child still keeps its own measured size inside its cell. GONE children are skipped and don't advance visibleCount, so rows stay packed. A test should use children of mixed sizes, including a row with differing heights and a GONE child, and assert each child's left and top edges.